The start screen's ad code calls Google Mobile Ads through unreadable single-letter names such as g_2.b(), c_2.a_2 and d_2.a_2().a(), and the activity hides its action bar with l().i(). Nobody can tell which call loads, shows or listens to what. This makes every ad-related fix on this screen guesswork. The same pattern runs through the other activities. I want this activity to use the SDK's documented public API names for banners, interstitials, native ads and the action bar. Its behaviour should stay exactly as it is today, including the order in which ad networks are tried.

Right now, apart from AdView, MediaView and UnifiedNativeAdView, this activity talks to the Google ads SDK only through opaque types from d.g.b.c.a: b_2, g_2, c_2.a_2, d_2.a_2, e_2, h_2, l, m, and o.g_2 and o.b_2.a_2 from its o subpackage. The two interstitials are g_2 fields. The click handler tests adMobInterstitial.b() and calls .c(). The banner uses setAdSize(e_2.k) and a listener of type b_2 that overrides e() and a(int). The native loader chains several a(...) calls on c_2.a_2. bindUnifiedAd reads the ad through e(), c(), d(), f(), h(), j(), i() and b(). onCreate hides the bar with l().i(). The comments already describe the intent, for example "e() replaces the container's contents", but the code only lines up with them if you know which letter is which method.

What I need is a one-to-one mapping onto the public classes. These are AdLoader.Builder, AdRequest.Builder, AdListener, MobileAds, the full com.google.android.gms.ads.InterstitialAd, VideoOptions, NativeAdOptions, UnifiedNativeAd and VideoController, plus getSupportActionBar().hide(). I'm keeping this a pure rename rather than reworking the ad flow. The fallback chain in the click handler (AdMob, then Facebook, then the second AdMob, then the second Facebook, then Appnext, then StartApp) is deliberate. The onAdClosed reload-then-navigate logic with pendingTarget is easy to break. So every a(...) becomes exactly the call it already is. Examples: interstitial.a(String) becomes setAdUnitId, a(request) becomes loadAd, a(listener) becomes setAdListener, and vc.a() becomes hasVideoContent.

The tricky cases are overloads that share a letter. On the loader, a(listener) is forUnifiedNativeAd when it takes the unified-ad callback, withNativeAdOptions when it takes options, and withAdListener when it takes a b_2. The bare a() is build(). On AdListener, a() is onAdClosed, a(int) is onAdFailedToLoad and e() is onAdLoaded. The accessors in bindUnifiedAd need care too. c() is the body, d() the call to action, f() the icon, h() the price, j() the store, i() the star rating and b() the advertiser. A swap there would compile fine, because several of them return strings, and then quietly put the wrong text in the wrong view. The VideoController callback a() maps to onVideoEnd, which still just calls super.

InterstitialAd is written fully qualified because com.facebook.ads.InterstitialAd is already imported. AdSize.BANNER is also qualified, because the bare name AdSize already means the Facebook one used for fbBanner. The d.g.b.c.a imports all go. The setupAds comments that still mention a(int) and e() should probably be reworded to name onAdFailedToLoad and onAdLoaded. The same migration is under way in the more-app activity, the video editor and the preview activity, so the field types must match there too. That matters most for the static ID fields on VideoFX_MoreAppActivity that this class reads. Build configuration still needs a look to confirm the play-services-ads version exposes these UnifiedNativeAd and InterstitialAd APIs.

Ordering in onCreate stays the same: setContentView, then hiding the bar, then setupAds. In setupAds, MobileAds.initialize and AudienceNetworkAds.initialize still run before any ad object is built. For the native path, the loader still gets its listener and options before build().loadAd is called.

A test can't easily hit live ad networks, so the check should be behavioural where it can be. Tapping btn_create_video or btn_my_video with no ad loaded should fall through to StartApp, and closing an AdMob interstitial should reload it and launch the activity that matches pendingTarget. A native ad with a null body, price or store should leave those views INVISIBLE, and a null icon should make the icon GONE. A compile of the whole module is the first gate.